On a friend's info page, blocking a friend closes the page even when the server reports success. Unblocking does the same, and the chat with that friend is wiped. Only deleting a friend should remove the conversation and leave the page. After a block, the page should stay open and offer 取消拉黑 in place of 拉黑.

DeleteFriendHandler handles the response for all three actions, not only delete. On a successful result it builds the conversation id "c2c_" plus owner.friendUid. It then calls V2TIMManager's conversation manager to delete that conversation, with a DeleteConversationCallback that closes the activity once the IM deletion succeeds. Because this runs after every successful action, a block or unblock also drops the chat and finishes the page. The handler is the shared path, so the simplest fix is to guard the deleteConversation call with a check that action equals owner.deleteAction. Block and unblock then fall through to the toast only. The toast and the failure branch stay as they are.

I still need to confirm that the owner swaps ll_block and ll_unblock after a successful block, because the page no longer closes to hide stale state. A test should tap block, confirm the dialog, and let /tcmsg/tim/addBlackStaus succeed. It should then check that dstuid is the friend's uid, that the page is not finishing, and that ll_unblock shows while ll_block is hidden.